On the profile picture screen, a user can pick a photo from the gallery, then decide to take a photo instead, open the camera, and back out of it without taking a shot. When they then tap save, the photo they picked from the gallery is not what gets uploaded, even though it is still what they last chose. A cancelled camera should leave the previously chosen picture in place, so that saving stores exactly the gallery image. This matters because users who change their mind in the camera silently lose their earlier selection.

In ProfilePictureActivity, the method that launches the camera creates mFile through FileUtils.getPublicOutputMediaFile and immediately assigns mImageUri to the FileProvider content Uri for that file. It also passes the same Uri as MediaStore.EXTRA_OUTPUT. So mImageUri is overwritten before the camera even returns. When the result comes back OK, onCameraResult swaps mImageUri for Uri.fromFile(mFile). On a cancel, nothing resets it, so mImageUri still points at an empty file the camera never wrote. The save path probably reads mImageUri, which means it uploads that empty output file and not the gallery image the user picked earlier.

The fix is to keep the provider Uri in a local variable used only for the intent extra. mImageUri then changes only in onCameraResult, once the camera has really produced a file. I prefer this to saving the previous Uri and restoring it on RESULT_CANCELED. Restoring would need a second field and would have to cover every way the camera can fail to return an image. Not touching mImageUri until success is simpler and covers all of them. mFile is still overwritten on launch, but onCameraResult is the only place that turns it into mImageUri, so that is harmless. The comment in onCameraResult should say that the assignment now also protects the earlier image. Whether the cancel path hides or keeps the save control is worth a look.

The test should sign up and grant the camera and storage permissions. It then picks a small PNG from the gallery, reopens the options, chooses to take a photo, answers with RESULT_CANCELED, saves, and runs services. Finally it asserts that the bytes at the stored user image path equal the gallery file's bytes exactly.